On the option contract-month chooser, the month dropdown goes stale. Its popup list always shows the months from the first quote result, and the highlighted row carries over from the last tap instead of matching the month actually shown. When a newer result no longer contains the previously chosen month, that old month stays selected anyway. The dropdown should always list the latest months and highlight the current one. If the chosen month has disappeared, the page should fall back to the first available month.

Right now, when optionData arrives, selectedDate is reset to the first date only when it is empty. If a later result drops the month the user picked, selectedDate keeps pointing at a month with no entry. The date popup is also lazily created once, and its ListView adapter is a DateAdapter built from whatever items existed at that moment. Later shows reuse it, so the list never refreshes. Its selectedIndex is only updated by the item click listener, so the highlight follows the last tap, not selectedDate. The existing comment even says this outright. My fix is to also treat selectedDate as unset when optionData.getEntry(selectedDate) returns null, so it falls back to getDates().get(0).

For the popup, I'd rather not rebuild the whole PopupWindow on every show, since its setup (focusable, click listener) is fine to keep once. I'll build a fresh DateAdapter from the current items each time, set its selectedIndex to the row whose date equals selectedDate, and set it on the content view before showAsDropDown. The click listener already reads the adapter back from listView.getAdapter(), so it picks up the replaced adapter without changes. If selectedDate is not in items, selectedIndex keeps the adapter's default, which I still need to check. A test should show that after a second quote result with different months, the popup lists the new months, highlights the selected one, and an orphaned selection resets to the first month.